Several static factory methods in the Duerlink message class take parameters with generic or abbreviated names. Examples are `value`, `value1`–`value4`, `psd` and `dBduss`. Callers and reviewers cannot tell what each argument means without reading the method body and the element getters it calls. This is risky most of all for the type-3 v5 message, which takes four byte arrays of the same type. The parameters should get names that say what they carry, such as the OAuth result, the shared keys and IV, the password, the device BDUSS and the response id. The behaviour and wire format must not change.

These factory methods all build a `DuerlinkMsg` the same way. Each sets up a header with the protocol version and a message type, then appends one or more `DuerlinkMsgElement`s. Their signatures hide what goes in, though. `getMsgType11NewV5ReqMsg(String value, int responseId)` passes `value` to `getOauthResult`. `getMsgType3V5ReqMsg` takes four `byte[]` named `value1` to `value4`. `getMsgType5V5ReqMsg` uses `psd` and `dBduss`. The type 8 builder takes `value` and puts it straight into `getResponseId`, and the type 9 builder writes its `value` into a four-byte buffer that goes into `getResponseId`. The only way to learn what a parameter is today is to look at which element getter consumes it.

The need is about readability, not a bug. The type-3 method is the one that worries me most. It takes four byte arrays in a row, so a caller can swap the device key and the IV and the compiler will not notice. A named parameter will not stop that mistake either. But an IDE parameter hint or a review diff at the call site then shows `deviceKey`, `sDeviceKey`, `sKey` and `dcIv`, and a swap becomes much easier to spot.

I take each new name from the element getter that the parameter feeds. `getSharedKeyDeviceKeyElement` gives `deviceKey`. `getSharedKeysDeviceKeyElement` gives `sDeviceKey`. `getSharedKeysKeyElement` gives `sKey`. `getSharedKeyDcIVElement` gives `dcIv`. `getOauthResult` gives `oauthResult`, `getLControlKeyPasswordElement` gives `password`, and the D-BDUSS element gives `deviceBduss`. Both type 8 and type 9 feed `getResponseId`, so both parameters become `responseId`. That also matches the existing `responseId` parameter in the type-11 builder. I could introduce small holder types or a builder for the type-3 keys, and that would stop swaps at compile time. But every caller would have to change for a change that is meant to be cosmetic. Renaming parameters keeps the public signatures binary and source compatible, because Java call sites do not use parameter names.

I also fix the inline comment in the type-9 builder. It currently says "value 按小端序写成4字节", which would no longer name a real variable. It should refer to `responseId`, like the same comment in the type-11 builder. The logic stays exactly as it is. The buffer still uses `allocate(4)` with `DEFAULT_BYTE_ORDER` and `putInt`. The empty check on the device BDUSS still decides whether its element is appended. Element order stays the same in every method. In `getMsgType5V5ReqMsg`, `bduss` and `ssid` already have clear names and keep them.

Nothing else has to change, since parameter renames do not affect callers. The one thing I should check is whether any Javadoc or `@param` tags elsewhere in the class refer to the old names. If they exist, they need the same update. It is also worth glancing at callers that pass obviously mismatched arguments. That is probably out of scope here, but the new names may make such a mismatch visible.

Because behaviour is meant to be identical, a test should pin down the serialized output. For fixed inputs, the type-3, 5, 8, 9 and 11 messages should produce the same bytes as before. For the type-3 message, that means each element lands in its expected slot. For types 9 and 11, the response id should appear as four bytes in `DEFAULT_BYTE_ORDER`. For type 5, the D-BDUSS element should be present only when the string is non-empty.